The private message screen and the friend picker for chats misbehave. In a conversation, rows recycled from the other side can show a letter on the wrong side. In a long conversation, scrolling to the end should bring the next page once, with no letter repeated, and pulling to refresh should show the first page again, not stack on what is there. If the friend list fails to load when picking someone to chat with, the screen should offer a retry that actually reloads. Once a friend is picked, the chat should know that friend's name and give no name for anyone else.

The conversation list mixes letters I sent, drawn on the right, with letters I received, drawn on the left. The existing test already checks that my own last letter sits at Gravity.RIGHT, but the adapter probably reports one view type for every row. The ListView will then hand a row laid out for one side to a letter from the other, and the letter shows on the wrong side. The fix is to give the adapter two view types, decided by whether the sender is the current user. I prefer this to rebuilding or re-laying the row on each bind, because then the list only recycles a row into a slot for the same side. The test should check that my own row and the first received row report different types.

Paging is the second problem. The test seeds 25 stored letters between 10001 and 10099, so the first page holds 20. A single onLastItemVisible should bring the total to 25, and every entry in the adapter's _data should be distinct. onRefresh should then leave exactly 20. Today the page counter probably either does not advance or is not reset, so a later page can load the first page again, and a refresh appends to the rows already there. I want the refresh path to reset the page and replace the data, and the end-of-list path to advance the page and append only the new rows. The letters come from the local DatabaseDao, so the test can seed them directly without the server. I still need to check how the DAO takes an offset, because an off-by-one there would repeat or skip a letter at the page boundary.

FriendListAct has the same gap the friends screen has. When the network load fails, emptyLayout should switch to NETWORK_ERROR, and a click on it should trigger the load again. I will probably have to give the response handler a failure path that sets the error state, and wire a retry listener on the empty layout that calls the same loader. To test this reliably, I let the real list load first, then clear sortAdapter, drive a failed connection through the handler, assert the error state, click, and wait for a User row to come back.

For the chat, picking a friend and pressing the right action already sets the RCloudContext target. RongIM's user info provider should then return the picked friend's info, named 小玩 for 10002, and should return null for other ids such as 10001, rather than a stale or default name. The provider probably has to be registered, or its lookup filled, at the point the friend is picked, and I need to check where else it is set so the two do not conflict.

Other screens are getting similar failure and retry coverage at the same time, so I will keep these tests in that pattern and use TestServer.failConnection and waitFor rather than timing-based waits.